MXWebActivity has several local variables with meaningless numbered names: jsonArray1 for the inner array of login names, params1 for the local H5 launch parameters read from the intent, and index1 for the position where a URL parameter ends. These names hide what the values are and make the surrounding logic harder to follow and review. Rename them so that each name says what it holds, with no change in behaviour: the same strings are read, the same URLs are built and the same substrings are taken.

There are three spots, and each is local to one method. In the contact-selection path, jsonArray1 is the first element of jsonArray, and each of its strings is copied into loginNames before being passed to getSyncUserIdsFromLoginnames. I'll call it loginNameArray. In handleExtParams, params1 holds the "MXKIT_WEB_LAUNCH_LOCAL_H5_PARAMS" extra and is appended to this.url when it is non-empty. localH5Params names the extra directly and keeps it apart from the neighbouring params, which holds the ext params. Near line 1422, index1 is decode.indexOf("&"). It marks where the value that starts at offset 11 ends, or is -1 when there is no following parameter, so paramEnd fits.

I'm only renaming, not restructuring. I could pull the parsing into helpers or replace the hard-coded substring(11), but that would mix a behaviour-sensitive change into what should be a zero-risk readability pass. All of these variables are method locals, so nothing outside the file depends on them. I still need to check that none of the new names already exists in the enclosing scopes, and in particular that no anonymous callback inside the try block shadows or captures a variable called loginNameArray.

Every edge case stays the same. If jsonArray has no element 0, getJSONArray still throws inside the existing try. Empty localH5Params is still skipped by TextUtils.isEmpty. The -1 check on paramEnd still chooses between the bounded and the open-ended substring. A test should pin down the existing outputs: the login-name array passed to the user service, the final URL for each combination of route URL and local H5 params, and the extracted parameter value both with and without a trailing "&". Compilation plus those checks should be enough.